The discovery feed test saves its screenshot under the name "p12-discovery". The "p12" prefix looks like a leftover, probably from an old step-numbering scheme, and makes the output harder to find and compare. The screenshot should carry a plain name that describes the screen, "discovery".

The discovery test clicks the rd_discovery tab and waits until rv_show_case_restaurant has an adapter with more than one item and more than one child. It then calls screenshot(main, "p12-discovery") before asserting on the title text and the first module's image. The label is only a name for the captured image. Its "p12" prefix ties the file to a numbering that says nothing about the screen shown, so I'm renaming it to just "discovery". This keeps the screen's name and drops the ordinal rather than inventing a new scheme.

The waits and assertions stay as they are. Only the saved name changes. Other tests probably use prefixed labels too and should get the same treatment for consistency. Anything that reads these screenshots by filename, such as a comparison baseline or a reference image, still needs a look and an update to the new name. The test should still capture the screen under "discovery" after the list has rendered.